Two dialogs in DialogUtils accept bad input. The anchor-ID dialog lets an ID made only of spaces through, unlike the other dialogs. The advanced settings dialog throws away a valid frame rate whenever the bit-rate text fails to parse. Each field should be validated on its own.

In the user-ID dialog, the button1 handler reads editText's text without trimming. TextUtils.isEmpty therefore treats a string of spaces as valid, and the dialog dismisses with a blank anchor ID, while the other dialogs trim first. The fix is to trim before the empty check. An ID that is only spaces then gets the join_channel_enter_valid_anchor_id toast, and the dialog stays open because the handler returns before dismiss. Padded IDs will also lose their surrounding spaces, which I think matches the other dialogs' behaviour.

In the bit-rate and frame-rate code, both Integer.parseInt calls sit in one try. When bitProStr is bad, the frameRate parse never runs and frameRate keeps its initial 0. I will give each parse its own try and catch so they fail independently. Merging the parsing into one helper isn't needed for two fields. Tests should check that a bad bit rate with a valid frame rate keeps the frame rate, and that a spaces-only ID shows the toast without dismissing.